The class in the update package named SettingsFragment is not a fragment and has nothing to do with settings. It builds and handles the optional and forced update dialogs. Its name misleads anyone reading the DI component, the injector or the update check task. It should carry a name that says what it does.

SettingsFragment implements View.OnClickListener. It holds an Activity, builds the update dialogs and injects itself through BrowserApp's AppComponent to get the AppSettings reminder that drives the snooze check. The name looks like a leftover, and it sits beside UpdateDialogInjector and UpdateDialogKeyListener, which already use the update-dialog naming. So I am renaming the class to UpdateDialog, which matches its siblings, rather than picking some other name. The behaviour stays the same.

In this interface the import and the inject overload switch to the new type. The component implementation, UpdateDialogInjector.setReminder, the key listener's owner field and the construction in UpdateCheckTask all need the same rename. The class file moves too. The qualified SettingsFragment.this references in onClick become plain this. Any leftover uses still need a search. Since inject is overloaded, a test should check that constructing the dialog still fills reminder, so the later button doesn't hit a null.